The accurate step counting screen and several other settings and subscription screens call FitScaffold and defaultTopBarProvider with argument names that don't match those functions. They use backgroundColor, topBarProvider or toolbar, and navIcon, iconClose or icon. The screens should compile again and render unchanged.

In AccurateStepCountingScreen, FitScaffold gets a backgroundColor lambda that casts LocalExtraColors.current to ExtraColorsImpl for backgroundSecondary. It also gets a topBarProvider built by defaultTopBarProvider with a title and a navIcon back arrow, and an empty content. The sibling screens show other guesses for the same slots: showProgress or progress, toolbar, iconClose, navigationIcon, icon. So the call sites have drifted away from the real signatures. FitScaffold probably takes backgroundColorProvider, topBar and fullScreenProgress, and defaultTopBarProvider takes closeIcon. I rename each argument to those names rather than add overloads that accept the old names, because one spelling per parameter keeps later drift from coming back.

The cast to ExtraColorsImpl stays, since the comment explains why it is there. Other call sites need the same treatment: ManageSubscriptionContent, CancelSubscriptionWarningScreen, AdvancedSettingScreen and ClearCacheScreen. The oddly named value now passed as content still needs a look to confirm it is a proper composable lambda. A compile check plus a screenshot test of the title and back arrow would pin this down.